UserViewModel is shared by the VIP centre, VIP products, recharge reward and country code screens, but each screen reaches the same operations through different names. Creating a pay order, loading VIP products, refreshing the user after a successful payment, activating a coupon code and loading the country list all have several spellings, some as properties and some as getter functions. This makes the view model hard to read and easy to extend inconsistently. Each operation and each observable result should have exactly one name, used the same way by every screen, with no change to what the screens do.

Today VipCenterActivity calls createPayOrder, verifyPayment, activateCode and loadVipProducts, and observes vipProductsResult, activateCodeResult and paymentVerifyResult. VipCenterFragment does the same work through verifyCode, refreshVipState, productsLiveData, payOrderLiveData, verifyCodeLiveData and userInfoLiveData. VipProductsFragment and VipProductsActivity call vipProductsResult() and payOrderResult() as functions, and start loading through updateState("pausing") or fetchVipProducts("pausing"). NewRechargeRewardActivity has onPaySuccess, loadRechargeReward and getRechargeRewardResult(). CountryCodeActivity uses loadCountryCodes and getCountryCodes(). They are all the same few operations under different names, probably added screen by screen.

I am settling on one vocabulary. The calls are requestPay, getVipProducts, refreshUserInfo, activateCoupon, rechargeReward and loadCountryList. The results are plain properties: vipProducts, payOrderResult, refreshUserInfoResult, activateCouponResult, rechargeRewardResult and countryList. I use properties rather than getter functions because the two VIP centre screens already observe properties, and Kotlin reads more naturally that way. I drop the duplicates instead of leaving deprecated aliases. The callers are few, all in this module, and are being updated together, and aliases would keep the confusion alive.

The main risk is that some of the old names were not pure aliases. Before I collapse verifyPayment, refreshVipState and onPaySuccess into refreshUserInfo, I need to check in UserViewModel that they all fed the same request and the same LiveData. Otherwise a screen could stop receiving the result it observes after payment. The same check applies to activateCode and verifyCode, and to the various products loaders. VipCenterActivity calls getVipProducts() with no argument while the others pass "pausing", so the single loader probably needs a default for that parameter. requestPay must also accept an optional third argument such as "rhythm". Because VipProductsFragment passes arguments by name, the first parameter of requestPay has to be called `way`.

Beyond these screens, any other caller of the old names, including UserViewModel itself, needs updating, and a project-wide search should turn up any I miss. The build failing on a leftover name is the first guard. For tests, I want view-model checks that pin down the following. requestPay posts to payOrderResult. getVipProducts with and without an argument posts to vipProducts. refreshUserInfo posts to refreshUserInfoResult. activateCoupon posts to activateCouponResult. Each screen's observers still drive the same UI as before, such as the loading dialog closing after the payment SDK callback.